In ZoomPanController, the code that draws the visible-area border and the code that lays out the row of drawables at the image's top right use opaque local names: tw, tw2, th, th2, width2 and height2. Readers have to work out that these are the edges of a rectangle or the total size of a row, and that makes the bounds clamping hard to review. Please give these locals names that say what they hold. Behaviour must not change at all: the same rectangle is drawn and the drawables end up at the same positions.

The border routine takes tempRect, which holds the image bounds, and displayRect. With zoom scaled by sampleSize, it projects the view edges 0 and width, and 0 and height, back into image coordinates. Each value is clamped to tempRect, and then tempRect.set is called with the results. The locals are called tw, tw2, th and th2, but they are not widths or heights. They are the left, right, top and bottom of the rectangle being drawn, in the order tempRect.set(tw, th, tw2, th2) expects. The names suggest sizes, and that misleads anyone checking the clamping. So I am renaming them left, right, top and bottom, which match the argument order of Rect.set. The two "lower" edges are compared with tempRect.left and tempRect.top using <, and the two "upper" edges with tempRect.right and tempRect.bottom using >. That pairing becomes obvious once the names match the fields.

In the drawables block, width2 adds up the intrinsic widths of the non-null drawables and height2 holds the largest intrinsic height. Together they describe the bounding size of the row. rowWidth and rowHeight say exactly that. They also avoid any confusion with the view's own width and height, which this method probably uses elsewhere. The right-alignment against displayRect.right and the clamping of x and y against view.getWidth() and view.getHeight() stay the same. Only the identifiers change.

I thought about going further, for example building the border rectangle with a helper or clamping with Math.min and Math.max. But that would make a pure rename into a logic change, and it would hide any behavioural difference inside what should be an easy review. I am also keeping the int casts and the + 0.5 rounding exactly as they are, because the rounding on the right and bottom edges differs on purpose from plain truncation on the left and top. I need to check that the new names do not shadow fields or parameters in these methods. width and height are already in use in the border method, and left, top, right and bottom must not collide with anything else in that scope.

No behaviour changes, so no new test is needed. Any existing rendering or layout tests should pass unchanged. If coverage exists, it should confirm that the border rectangle is still clamped to the image bounds and that the drawables row stays right-aligned and inside the view.